The runtime's constructor closure interfaces now carry a type parameter for the checked exception that a closure may throw. The element classes for separators and the other generated nodes still use the old shapes, so they no longer fit the runtime. On the decoding side, a decoder can only signal IOException, so a stream that reads cleanly but holds malformed content has no proper checked way to fail. Please bring these classes in line: parsing closures should keep throwing TDOMException, and decoders should be able to report bad content as TdomContentException, which callers then handle.

Right now Element_separator keeps two lazily built, shared closures. One is a TypedContent.ParsingConstructor typed on the element, Element and Extension. It delegates to the parse path and declares TDOMException. The other is a TypedContent.DecodingConstructor typed on the element and Extension, and it calls the static decode, which declares only IOException. That decode reads a leading int and uses it to pick a concrete decoder from decodeTable. The comment says an unknown index fails in the table lookup. So a corrupt index is not caught as a content error, and the whole decode chain can only speak in I/O terms.

The runtime interfaces now take the exception type as a generic parameter, so each closure declares what it really throws. I pass TDOMException for parsing, which keeps newInstance as it is. I pass TdomContentException for decoding and add it to the throws clause of newInstance and of decode. The other option is to wrap content problems in IOException or an unchecked exception. That would blur a bad stream with bad content and hide the failure from the compiler, so the typed parameter is the better fit. I leave the unsynchronized lazy init alone; it is unrelated.

Decode calls nest. Element_interfaces passes Element_iface's decode closure to decodeStar, and Element_initvalue calls Element_stringconst.decode directly. So every generated decode and every closure must declare TdomContentException together, or the callers stop compiling. Element_slash's decode reads nothing, yet it still declares the exception, although only its closure, not decode itself, has to match the closure type that its parent's table expects. The same holds across the other element packages. Each file also needs the import of TdomContentException. Whether the table lookup itself should now throw TdomContentException for an unknown index still needs a look in the shared decode helpers.

A test should do a round trip: encode a separator such as Element_slash, decode it, and get back the same concrete type. A second test should feed a stream with an out-of-range leading index and check what comes out. That pins down whether the failure shows up as TdomContentException once the runtime raises it. Compiling the whole generated tree against the new runtime is the main check here.